The import-audio flow in ImportAudioDialogViewModel no longer compiles. It is out of step with the current encoder input, account repository and saved-audio entity APIs. Users need imported audio to be encoded and stored in the saved-audio list again, with its name, duration, size and account details.

Today, after converting to WAV, the view model builds EncoderData with an outputDirectory argument. It reads the account through evtalixAccountRepository.getAccountData(). It then inserts a SavedAudioEntity using audioName, durationMillis and fileSizeBytes. The encoder data, the repository and the entity now expose different names: outputFileDirectory, an accountData property, and recordName, duration and size. So none of these calls line up anymore. Other call sites are being moved to property-style access the same way, for example currentRoom in the megaphone settings. The fix is to rename the arguments and accessors in place rather than add adapter methods or keep the old names around.

The behaviour must stay the same. The path is still the encoded file's absolute path. The size is still File.length(). Account and profile ids still fall back to -1 when there is no account data. The canceled branch is left untouched. A test should import a file and check that the inserted row carries the name, duration, size and ids. It should also cover the case with no account, where both ids come out as -1.